Across the codebase, log guards call Log.isLoggable with a bare literal 2 as the level, e.g. Log.isLoggable(LogTag.ONLINE_CONFIG, 2). A reader has to know that 2 means verbose. This is hard to read and easy to get wrong when someone copies it. The guards should name the level they mean, with no change in when logging happens.

In OnlineSharedPreferencesWrapper, bind, save and refresh each check Log.isLoggable(LogTag.ONLINE_CONFIG, 2) before a Log.d call. The same pattern with the literal 2 shows up in many other classes: OnlineConfigPreferences, OnlineConfigPrefs, the launch tasks, the query viewers, the map and navi helpers. Several classes share a LogTag, such as ONLINE_CONFIG, QUERY or TEMP. A magic number for a log level hides what the check means. It is also odd that the guard tests one level while the call logs at debug. Still, the aim here is readability, not a change in behaviour, so I keep the guard level as it is and only give it a name.

Log has a VERBOSE constant, and the change uses it. I should confirm that this Log class (probably a project wrapper, given calls like Log.ds) defines VERBOSE as 2. If so, every check stays exactly the same. I won't add a new constant, because Log.VERBOSE is the standard name a reader expects. I also won't switch the guards to DEBUG, since that would change which messages get through. The edit is mechanical, so I'll go through every file that uses Log.isLoggable with a numeric second argument. That includes odd ones like PieChart.onDraw, which has an empty guarded block. There is no behaviour to test beyond the build compiling. A simple check would be that no calls with a literal level are left anywhere in the project.